The library loader should hide short songs when the user turns that setting on, but today it cannot get at the setting. The settings stores cannot be handed to the loader as the kind of source it accepts. Short songs therefore show up whatever the user picked, and this preference needs to take effect.

MappedFlow wraps a Flow<Preferences> and a kind byte and re-emits valueIn for each Preferences. FavoriteQuery and InternalStore are only other names for it, and ConfigSyncer builds its stores as InternalStore over context.db.data. The loader, probably Java, takes an AudioSource, and none of these stores is one. My plan is for MappedFlow itself to implement AudioSource, so any store ConfigSyncer makes can be passed across as is. I still need to check whether AudioSource declares members that MappedFlow would have to provide. ConfigSyncer will then implement a small provider interface whose preferences() returns queueStore. On the loader side, FavoriteQuery gets a constructor that takes an AudioSource and reads it back as Flow<Preferences>. That is simpler than a separate adapter class.

The cast in that constructor is unchecked. It only works if the AudioSource actually emits Preferences. A MappedFlow emits the results of valueIn, not raw Preferences, so wrapping queueStore this way may feed the wrong values to valueIn, and that needs a look. A Robolectric test should pin the outcome down. It should serve MediaStore rows from a fake provider, write the hide-short-songs preference into the datastore after clearing it, and assert which songs the loader keeps with the setting both on and off.